The fragment base classes expose the host activity through a one-letter method, I(). Call sites across the playlist, player, bookmark, editor and manager screens read as noise and hide that the result may be null. Give the accessor a self-explanatory name, with behaviour unchanged.

In BottomDialogContentFragment, I() just returns getActivity(), and BaseFragment has a matching Kotlin accessor returning a nullable FragmentActivity. Callers use it to set up toolbars, finish the activity, set results, start intents and reach a FragmentHost.Listener. Some callers guard against null. Others don't, such as PlayerMenuFragment calling onBackPressed on it directly. The name gives no hint that it can be null. I'm choosing activityOrNull so the nullability is visible at every call site. I'm not switching callers to requireActivity, because that would change behaviour where null is tolerated.

Both base classes need renaming together. Shared callers like DialogClickListener, AddToPlaylistClickListener and SongCountToastConsumer invoke the method on owners that may be of either type. Every call site then has to be updated, including files beyond the obvious ones, so I'll rely on the compiler to find leftovers. The class doc comment also needs to stop listing I among the shrunk names while keeping K. There's no behaviour change to test; a successful build is the check.